The screens that let users star a quote each talk to the favorites store through differently named calls: some ask whether a quote is "not a favorite", others whether the store "contains" it, even though both mean "not stored yet". This makes the star toggle hard to follow and easy to break. I want every screen, this adapter included, to use one shared favorites store with consistent, clearly named operations.

Today this adapter's click handler calls isNotFavorite(text, null, 1). When that returns true, it adds the quote with addFavorite, shows the added toast and the "on" star. Otherwise it calls removeFavorite(text) and shows the "off" star. The icon-lookup helper at the bottom makes the same isNotFavorite check. Other screens reach the same idea through contains, add and remove, where contains also returns true for a quote that is not stored. The favorites store is being consolidated into a single class with isAbsent, insert and delete. So I point this adapter at those names rather than keep a wrapper carrying the old ones. A wrapper would preserve exactly the naming drift I am trying to remove.

The meaning must not move. True still means "not stored yet", so the add and remove branches and the off/on drawable choice stay as they are. isAbsent matches on title and category, while delete(String) removes by title alone. With category 1 used everywhere here that probably makes no difference, but it is worth a look. The serialized object argument stays null. The import of the store should resolve to the consolidated class. A test should star a quote, check that the icon turns on and that it is stored, then tap again and check that the row is gone and the icon is off.